Several class names in the scene and rendering code, such as Game2, ObjectArrayList3 and Listener2, are opaque and say nothing about their role. They should be renamed to descriptive names so that readers can tell what screen-size lookups, handler lists and star effects are without opening each class.

BaseScene keeps its input handlers in an ObjectArrayList3, and initScene sizes the scene from Game2.getWidth() and Game2.getHeight(). Those same Game2 accessors are used in many other places. Gfx uses them to clamp the scissor, DraggableList calls Game2.getScore() to get touch timestamps and computes its flick threshold from the screen size, and Metrics and GameScreen use them too. The names give no hint of what these types hold. Game2 is really a holder of app-wide globals, ObjectArrayList3 holds input handlers, and Listener2 is a particle emitter. I'll rename them to AppGlobals, InputHandlerList and ParticleEmitter.

This is a pure rename with no change in behaviour. initScene should still size the scene to the full screen, then set the pivot and position to zero. Because every call site has to move in the same step, the other users need a look as well, including ones outside these files. Otherwise the build breaks. The compile itself is the main check. I'd also confirm that scissor clamping and flick detection give the same values as before.